Once someone answers the onboarding question about which gender they are seeking, the app has no stored setting recording that they answered. The capture-seeking step needs this so the answer persists across sessions and the question can be treated as already answered.

The settings enum maps each persisted preference to a string key, for example IsNewUserFromCompleteOnboarding and HasUpdatedRegXY. It has nothing for whether the seek-gender question was answered. Meanwhile, CaptureSeekingViewModel.saveSeekGenderToProfile sends the profile filter update on the IO scope. After that, whether or not the update succeeds, it tries to save a boolean through userSettingsManager under SettingKey.AlreadyAnswerOnboardingSeekGender. That key needs to exist in the enum.

I will add AlreadyAnswerOnboardingSeekGender next to the other onboarding entries and give it a string identical to its name, following the pattern every neighbouring entry uses. The string is what gets stored, so it has to stay stable and must not collide with an existing key. Nothing else in the enum changes.

A test should show that the key's string is exactly "AlreadyAnswerOnboardingSeekGender". It should also show that saving true under this key and reading it back returns true. Code that reads this flag to skip the question probably still needs a look.